The scheduler test only checks the case where the app may schedule exact alarms. On Android a user can deny that permission, and the system then refuses to set an alarm clock. The test should also show that in this case the alarm is still armed for the same time, inexactly and without alarm-clock info, so that this path cannot silently break.

Today theNextTimeIsArmedAsAnAlarmClockThatStartsTheRingingService schedules an EVERY_DAY alarm. It checks that the next scheduled alarm is an alarm clock at the expected time. It then cancels the alarm and checks that nothing is left on the AlarmManager. It never says whether exact alarms are permitted, so it relies on Robolectric's default, which is fragile. The case where permission is denied is not covered at all. The scheduler probably already checks canScheduleExactAlarms and falls back to an inexact alarm; that still needs a look. Only the test changes here, so the test must match whatever the scheduler already does.

I will use ShadowAlarmManager.setCanScheduleExactAlarms(true) at the start so the first half of the test is explicit. After the cancel, I will set it to false and schedule the same alarm again. Then I will assert that peekNextScheduledAlarm exists, that its triggerAtMs equals the same expected time, and that its alarmClockInfo is null. I extend the existing test rather than adding a new one because it reuses the computed expected time. Running after the cancel also makes sure the peek returns the fresh inexact alarm and not the earlier one.